The dub list screen bumps an item's play count only when the dub player returns result code 1002, and that number is typed as a bare literal in three separate callbacks. Nothing ties it to the player screen that sends it, so a change there would quietly stop the counts from updating. The play-count check should refer to the player's own named result code.

In DubInfoActivity, three lists (English videos, other-language videos and excellent dubs) launch the player through ActivityResultHelper. Each onResult callback compares resultCode with the literal 1002 and, on a match, adds one to getPlayNo() for the item at the captured position before calling notifyDataSetChanged(). The logic is correct, but the literal gives no hint of where it comes from. Sibling screens use other magic numbers for other results (201, 1010, 1110), which makes an accidental mismatch easy. I want every callback to read DubDetailPlayerActivity.RESULT_REFRESH. I still need to confirm that constant holds 1002 and that the player's setResult calls use it, so that behaviour stays the same. I prefer referring to the sender's constant over a private constant in this activity, because a local copy could drift from the value the player actually sends.

DubFragment has the same three callbacks and should change in the same way. The related pattern in LoreListFragment, HomeFragment, StudyFragment, GrowingTreeFragment and ListOfOralCalculationActivity is worth the same cleanup with their own screens' constants. Nothing else changes. A non-matching result still leaves the count alone, and the position captured at click time is still the one incremented. A test should finish the player with its refresh result and expect the count to rise by exactly one, then finish it with any other code and expect no change.